The view-model factories, including SearchViewModelFactory, build the KClass keys for their scope lookups through a helper in the `ua` package called `t_2.a`. Its purpose is unclear from its name and it ties these factories to that package. Lookups should use the standard Kotlin runtime way of getting a KClass from a Java class, so the factories are readable and depend only on the Kotlin stdlib. Lookup and construction behaviour must not change.

Today SearchViewModelFactory's invoke casts the receiver to ec.a_2 and resolves three dependencies through scope.a. The first argument is a KClass made by t_2.a(SomeClass.class), with null for the qualifier except for the Scheduler, which uses f1_2.b("observeScheduler"). The results go into PaymentCurrencyViewModel as use case, scheduler, settings, which differs from the lookup order. I want to replace t_2.a with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the call the Kotlin compiler emits for a class literal, so the intent is obvious and the `ua` import goes away. It probably returns an equal KClass, which keeps the scope's keys matching, but I still need to confirm that t_2.a does nothing beyond wrapping the class.

I leave the qualifiers, the null arguments and the constructor argument order alone. The comment about order stays, because the order is deliberate. The same replacement is needed in the sibling factories: Reader, Player, Timeline, Download, History and Chart. Any others that import ua.t_2 need a search. A test should resolve each factory against a scope that has real bindings. It should check that each dependency is found under its class key, that the Scheduler comes from the "observeScheduler" qualifier, and that PaymentCurrencyViewModel gets its arguments in the right positions.